Every device test class that boots an online device repeats the same setup and teardown. Each one starts the broker, gets the backend, writes the develop-environment config, boots the host and waits for the session. The MQTT events test is one of these copies. It should share the common device boot and teardown, so that a change to how the device comes up is made in one place and not several.

Today MqttEventsTest runs its own @Before. It starts the broker, takes the backend and writes config with ota_enviro_model=1 and ota_init_upgrade_flag=2. It creates a DeviceHost with an "R1EVT" id and ROM "0100", turns on wifi and boots. It waits up to 20000 ms for a message of type 2097152, then opens a watcher on "device/#" and "$events/#" and clears host.messages. Its @After closes the watcher and shuts the host down. AfterConnectTest, HttpUpgradeTest and MqttPushTest carry near-identical copies, and all of them move onto the shared base class. So I make this class extend DeviceTestBase and keep only a small @Before that boots with ota_init_upgrade_flag=2, calls awaitSession() and clears host.messages. The base adds the environment line itself. JUnit runs superclass @Before methods first, so the broker and watcher exist before boot.

Two differences need checking. The base watcher subscribes to "$events/client/#" and "device/#", which is narrower than "$events/#". I need to confirm that no assertion here depends on other $events topics. The watcher now also starts before boot, so boot-time traffic may already be in watcher.received. The tests should still pass for the subscribed events and the published topics built by topic(kind).